Several Robolectric test classes each carry their own private copy of the same "wait until the latest toast shows this text" helper. UserCenterActivityTest, LoginActivityTest, MemberMenuTest, CallLogTest, ContactBackUpTest, SceneryTest and MainFragmentSiteTest each have one, and in some it is named differently (waitToast versus waitForToast). The duplication makes the tests harder to maintain and lets the copies drift apart. The toast wait should exist once, in the shared test runner support, and every test should use that one version. The test behaviour itself should not change.

In this test class, waitForToast is a private static helper. It hands AppRunner.waitFor a Callable that compares the expected text with ShadowToast.getTextOfLatestToast(). I call it after saving the user name, true name, gender and area, and after the photo upload. The identical body appears in LoginActivityTest, MemberMenuTest, CallLogTest, ContactBackUpTest and SceneryTest. MainFragmentSiteTest and SceneryTest have it under the name waitToast, and ContactBackUpTest's and MainFragmentSiteTest's copies are package-private rather than private. That is seven copies of one polling predicate.

AppRunner already owns waitFor, so it is the natural home for a static waitForToast(String) that wraps the same predicate. Every call site switches to AppRunner.waitForToast. I could instead make ContactBackUpTest's non-private copy the shared one, but that would tie unrelated tests to one feature's test class. A base class would force an inheritance hierarchy onto tests that currently share nothing but the runner. The new method needs to keep the exact semantics: it waits on equality with the latest toast text, not on "any toast containing". Several tests rely on that. They call ShadowToast.reset() before an action so that an earlier toast with the same text, such as the repeated "用户名保存成功", does not satisfy the wait too early. Those reset calls stay where they are.

Once the helpers are gone, some imports go unused. CallLogTest drops ShadowToast, and ContactBackUpTest drops both Callable and ShadowToast. In UserCenterActivityTest, ShadowToast is still used directly for the "最少输入4个字符" assertion. Callable may still be needed elsewhere in that file, so I should check before removing any import. The same goes for SceneryTest and MainFragmentSiteTest, which keep other waitFor callbacks that use Callable.

No new test is needed. The refactor is checked by the existing suites still passing with the same toast texts, including the network-failure paths that wait for "网络不可用，请检查网络设置" and then retry. AppRunner.waitForToast has to throw or propagate failure the same way waitFor does, so a toast that never appears still fails the test instead of hanging or passing silently.